Only EnsoServiceTest can start the Enso service the way MainActivity's scheduled alarm does, because the helper for it is a private method there. Other service tests need the same start path, and copying the alarm-to-service steps into each one would let them drift apart. Every test that uses the shared web-side fixture should be able to do this.

Today EnsoServiceTest has a private startServiceAsTheAlarmDoes. It reads the AlarmManager from web.activity and takes the next scheduled alarm's PendingIntent. It gets the saved Intent through shadowOf and builds EnsoService with Robolectric using that intent, running create and startCommand(0, 1). Then it idles the main looper so the service's setup on the main thread runs. Because this depends only on the activity, the natural place for it is the WebSide fixture, which already holds activity and the other helpers these tests share. Making it public there lets other test classes reuse it, and it is better than a new base class or static utility.

The move needs imports in WebSide for AlarmManager, Context, Intent, Looper, EnsoService and shadowOf. EnsoServiceTest drops its copy and now calls web.startServiceAsTheAlarmDoes(). Its AlarmManager import goes, and its other imports probably need a look for leftovers. Behaviour should stay identical, so the existing service tests, which check notifications and token cleanup, should keep passing. The helper still assumes MainActivity has already scheduled an alarm.